The beauty manager dialog no longer builds against the current shared beauty and UI utilities and the current filter panel layout binding. The effect type, the stored-config accessors, the throttled-click helper, the preview container in the layout and the renderer's preview-view factory it relies on have all been renamed or reshaped. The dialog needs to compile again and keep working exactly as before: it should load saved or system beauty settings, show the local preview when asked, throttle the reset button, and save the user's levels on dismiss. Users must see no change in behaviour.

This dialog builds its starting beauty options from a user-saved config, falling back to the system config. Stored levels are integers ten times the engine value, so it divides them by ten. Without either config it uses the effect type's own defaults. In preview mode it shows a container, asks the renderer for a surface view, adds it at MATCH_PARENT, and starts the local preview through the room dialog manager. When it closes it writes the current options back as a BeautyAppConfig. For the three multiplied fields it multiplies by ten again. The reset button reloads the system defaults with beauty forced on.

The logic itself is fine. The problem is that the names it uses have moved. The effect class it builds is now LiveBeautyEffect and no longer BeautyConfig. BeautySp now exposes beautyAppConfig as a property, not as a getBeautyAppConfig/putBeautyAppConfig pair. The throttled-click extension is now throttleClick. The preview container in the filter panel binding is now frameOne, not flSurfaceView. The renderer creates its preview view with createLocalView, not createSurfaceView. No other code file needs to change, so I take these as already in place elsewhere. The job here is a mechanical migration.

I am renaming usages, not adding shims or type aliases under the old names. Keeping the old names alive would hide the migration and leave two spellings for the same thing. The constructor arguments for LiveBeautyEffect keep the same order and meaning: enabled, contrast, lightening, and so on. I still need to check that against the class, so that no levels shift position. The same goes for the single-argument form used when no config exists, and the one in the reset handler. The parameter type of applyBeautyOptions changes too, and it stays nullable so that the early return for a missing system config still works. The doc comments that name the type are updated so they stay accurate.

The write on dismiss becomes a property assignment. The old call's extra closing parenthesis has to go, and the BeautyAppConfig arguments stay untouched. I still need to check that the new setter persists the value the same way putBeautyAppConfig did. The getter should also still return a nullable value, so that the elvis fallback to SystemConfigSp keeps its meaning. If the setter only held the value in memory, saved settings would be lost silently.

For the preview, I should make sure createLocalView returns something that both addView and startLocalPreview accept. Its nullability matters too, because renderer is nullable and the result is passed on even when it is null, just as before. frameOne should be the same FrameLayout that was flSurfaceView, and its visibility should still follow previewMode. The name is vaguer, but it comes from the layout, so I keep it. throttleClick should keep the same debounce behaviour as the old listener, or the reset button could double-fire. That needs a look at the helper.

A test should pin down several things. A saved config of stored 5 should produce an engine value of 0.5f and slider progress 5. With no configs, the defaults should apply. Dismissing should save a config that reads back equal, including the times-ten conversion. Preview mode should show the container and attach a view, and non-preview mode should hide it. Reset with no system config should change nothing. The most basic check is that the module compiles with no remaining references to the old names.